Text-prefetching and composition helpers accept a local style type, TextStyle2, rather than the standard Compose text style. Callers that already hold a Compose TextStyle can't pass it straight in. These signatures should take androidx.compose.ui.text.TextStyle so styles flow through without conversion.

Today runOnExecutor in ScrollableContainerUtil declares its style parameter as TextStyle2. It reads the Executor from executorLocal through the UiComposerImpl. It prefetches only when an executor is present and shouldUseExecutor accepts the text length. The style is just passed through. The related helpers are the ComposeWrapperFunction2 constructor, ContentLambda, ScreenContentLambda casts, ComposeUtils.ProvideCompositionLocals and ErrorOverlayKt. They all use TextStyle2 as well. So the type has to move everywhere at once, or a caller holding one type will not compile against a callee expecting the other.

I will import androidx.compose.ui.text.TextStyle and change the parameter type. The parameter name textStyle2 and the body stay the same. I am not adding an adapter, because a conversion layer would just duplicate fields. The other files not yet checked still need a look for lingering TextStyle2 references or casts, since any remaining cast would fail at runtime. A test should call runOnExecutor with a real TextStyle, once with no executor and once with one, and confirm the group and layout behaviour is unchanged.